The detail screen's bookmark add and delete actions still refer to the push-registration action type by its old name, while the rest of the code is moving to clearer names. Every caller should use the new name consistently, so the code builds and reads coherently. Bookmarking should behave exactly as before.

Right now the bookmark add handler calls CrossingHelper.setPushRegistration with RegistrationAction.RegisterCrossing, and the delete handler passes UnregisterCrossing. Each handler then calls updateBookmarkMenu. That action type is being renamed to SubscriptionAction. The call subscribes or unsubscribes the crossing for push, so "subscription" describes it better. Java has no type alias, so keeping both enums would leave two names for one concept. I am simply switching the references.

Only the type name changes here. The RegisterCrossing and UnregisterCrossing constants keep their names, and the call order stays the same. The comment about the menu being re-read from crossing.isBookmarked also stays. Any other callers of setPushRegistration and the enum's own declaration probably need the same update, and I still have to check them. A test should show that tapping add and then delete passes the matching constant, and that the menu still reflects the bookmark state afterwards.